When a BLE scan for actionable lock devices finds its lock right away, it completes early, but its 10-second time cap should not carry over into a later scan. If the same lock is looked for again a few seconds later, the new scan must get its full time. It must not be ended or reported as finished when the first scan's cap would have expired. Nothing currently checks this, so a leftover timeout could silently cut short the next scan. Please add coverage that pins down this behaviour, using a simulated advertisement from the lock.

The existing lock-cloud tests drive the SDK through Robolectric and read results from an events queue via next(). They cover fetching accessible devices and device activation, but not two scans from discoverActionableDevices in a row. The risk I want to cover is the first scan's 10-second cap. The scan finishes early once it sees the lock. If the cap stays scheduled on the main looper, it can fire while a second scan is running and finish that scan early, or emit a stray "completed". The production scan code may already handle this, but it still needs a look, and only a test can hold it in place.

To simulate a lock I need a helper that injects an advertisement into the running scan. I will build a raw scan record: a service-data element carrying the 3-byte serial parsed from hex, followed by a manufacturer-specific element. I parse it with ScanRecord.parseFromBytes and wrap it in a ScanResult for a fixed remote device address. Then I call onScanResult on the callback registered with the shadow BluetoothLeScanner. Using scanCallbacks.single() is deliberate. It also checks that the first scan unregistered its callback when it completed, because a leftover callback would make the call throw.

The test first grants the coarse and fine location permissions and enables the adapter. It fetches accessible devices and keeps the EngageLock entries. It starts a scan, advertises serial e10331, and expects the engage list followed by "completed". Next it idles the main looper 5 seconds and starts a second scan. It then idles 6 more seconds, so 11 seconds have passed since the first scan started and its 10-second cap has gone by. At that point the events queue must be empty. Advertising again must produce the list and "completed", and nothing must follow.

I am choosing this timing over simply idling past 10 seconds with no second scan. It is an arrangement where a stale cap overlaps a live scan, and that overlap is where the failure would show. The final empty poll also guards against a duplicate completion right after the second scan sees the lock. The second scan's own cap, which would fall at 15 seconds on this timeline, is never reached because the lock is seen first. This change is limited to the test file. I need ScanRecord, ScanResult and ShadowLooper imports, and the cast of the fetched list needs an unchecked-cast suppression.